When UI tests click buttons wired through ButterKnife, the click is sometimes silently ignored. Whether a click works depends on what an earlier test did. Each test should start with clicks working, so click-driven tests such as logging in from the Me tab pass reliably in any order.

AppHarness already clears process-wide static state before each test. Through reflection via setStatic, it nulls ToastUtil's toast, LoadingDialog's dialog and EventBus's defaultInstance, and it clears the umeng account properties. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. As I understand it, the flag turns false on a click and is switched back on by a runnable posted to the main thread. Under Robolectric, that runnable probably does not always run before a test ends. The false value then carries into the next test, and its first performClick on a bound view does nothing.

I could idle the main looper at teardown instead. But that relies on every test finishing cleanly. Setting `enabled` back to true alongside the other resets fits the existing pattern and is harder to get wrong. It does rely on the internal field name, which I need to check in the bundled ButterKnife version.

A test should click a bound button, for example btn_login after filling the name and password, and assert the result, such as the latest-signal panel updating. It should pass whichever tests ran before it.